The foreground check in AdScreenInterstitialListener uses unclear local names: a list called `l` and a local `mPackageName` that looks like a member field. Readers misread it easily. Use descriptive local names, keeping the show-only-in-foreground behaviour exactly as it is.

Before showing the interstitial, the listener gets the running app processes from the ActivityManager. If that list is non-null, it walks it looking for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the app's package name. A match sets `foreground` and breaks out of the loop. The logic is fine, but the list is named `l`, which is hard to tell apart from `1` in this font. The package name is held in `mPackageName`, and the `m` prefix wrongly suggests a field. I'll rename them to `processes` and `packageName`.

This fits a wider cleanup that touches other files, such as the generic list in MainActivity and the misspelt helper variable in ActivityCategories. I'm not restructuring the check here: the null guard, the two conditions and the early break all stay as they are. So a null list or no matching process still skips show(). No new test is strictly needed. If one exists, it should still confirm that the interstitial is shown only when a foreground process with the package's name is present.